The VIP screen's view model keeps the user's chosen payment method (WeChat or Alipay) in LiveData named "status". A separate "payStatus" field sits next to it, so the name reads like a payment result and confuses readers. It should be named for what it holds.

Today VipViewModel has mutableStatus and its read-only status. They hold the selected pay type and start at 0. The WeChat click listener sets mutableStatus to 0 and the Alipay listener sets it to 1. In the activity, VipPayTypeObserver observes status, and the login branch of the pay button reads status.value before it checks the selected package position. The doc comment already calls this value the pay type. The name "status" next to mutablePayStatus invites mixing the two up, so I'm renaming the pair to mutablePayType and payType.

This is a pure rename, so nothing should change in behavior. The initial value stays 0, the activity still registers the observer before it wires up the pay buttons, and the null check on the value stays. Every reference has to move together: the view model, both click listeners, and the two uses in the activity. The project may have other callers, such as layouts or other classes, that I still need to search for. A compile plus a quick check are enough: tapping Alipay should set payType to 1, WeChat should set it to 0, and the observer should react.